The auth database can't be fully wiped, and its DAO accessor is named differently from what callers and tests use. Clearing should empty the sign-in history and actually shrink the file, as the profiles database does, and `getAuthHistoryDao()` should work.

`AuthDatabase_Impl` exposes its DAO as `authHistoryDao()`, created once with double-checked locking. The new history test reaches it through `database.getAuthHistoryDao()`, so I rename the accessor here. The abstract declaration in `AuthDatabase` and every existing caller need the same rename, and I still need to check them. The locking body stays as it is.

For wiping, I override `clearAllTables()` the same way as in `ProfilesDatabase_Impl`. It asserts it is not on the main thread, then deletes everything from `Auth` inside a transaction. After `endTransaction` it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. SQLite won't VACUUM inside a transaction, so I only VACUUM when `inTransaction()` is false. That covers a caller who invoked this from an outer transaction.

Tests should cover two things. History returns the most recent event first and drops deleted events. A clear leaves the history empty, so `getEventIds()` yields null again.